VideoPlayerTest carries its own private helper that pumps the Robolectric main looper while the catalogue and media load in the background. Other tests probably need the same waiting logic. It should live in one shared place so every test settles the app in the same way.

Right now VideoPlayerTest has a private static settle(long ms). It loops until SystemClock.uptimeMillis() passes a deadline. Each pass sleeps the real thread for 20 ms, so the background loading can move forward, and then advances the main looper shadow by 20 ms with idleFor. At the end it runs one last idle(). This is generic Robolectric plumbing with nothing specific to video, and a private copy in one test class invites copies in others that drift apart.

I'll delete the private method and statically import settle from com.cyvivio.app.TestSite. That assumes TestSite provides a static settle(long) with the same meaning. I still need to check that its loop, step size and final idle match, because the callers here depend on the timing. The imports of SystemClock, TimeUnit, Looper and shadowOf may now be unused in this class unless idle() or other helpers still use them. That is worth checking. The test itself should pass unchanged.